The sent-box fragment, like the inbox, draft and trash fragments, has private helpers named onCreate() and onClick(). onCreate() reloads the mail list and onClick() wires up the list's row click handling. These names look like Android lifecycle callbacks and event handlers, so anyone reading the code can easily think the framework calls them. I want these helpers renamed to say what they do, and I want the names to match across all four mail folder fragments. Behaviour must stay exactly as it is.

In FragmentSentbox the view-creation method calls a private onCreate() and then a private onClick(). onCreate() calls refresh(true), clears the array lists and calls invalidateOptionsMenu. Per its doc comment, it clears any selection, hides the discard action and loads the list again, and it ends with refresh(false). onClick() only attaches an OnItemClickListener to lvsent. onCreate() is also called from three other places: the refresh action when ivprogress is INVISIBLE, the resume-time check on TemplateReplyForward.isMailDeleted, and the delete task's onPostExecute after a successful delete. The private onCreate() only overloads Fragment's onCreate(Bundle) because the signature differs. It still reads like a lifecycle override and invites confusion.

I'll rename onCreate() to loadMailList() and onClick() to setRowClickListener(). Both are private, so every caller is in this class. I'll update all four call sites of loadMailList and the one of setRowClickListener, plus the comment in onPostExecute that mentions onCreate. I'm not moving the work into the real lifecycle methods, because the reload has to be callable again from the refresh action and after deletes. A name that states the reload is clearer. The same rename goes into FragmentInbox, FragmentDraft and FragmentTrash, including Draft's class comment and Trash's this.onCreate() call.

Nothing changes at runtime, so no new edge cases come up. The checks are that the code compiles and that a grep finds no stray onCreate() or onClick() call in these fragments. A manual pass should confirm that refresh, reload after delete, reload on resume and row taps still work in each folder.